The binding class for the actions-required screen doesn't line up with the fragment that uses it. Its fields carry names such as title, title2, deviceCount and cancel. The fragment and its layout now refer to the views by other names, such as titleText and footerText. There is also no simple way for the fragment to inflate the screen's layout through this binding type. The screen should build and work again: the fragment should be able to create the binding from a layout inflater and reach each view under the name it uses, so the from/to date labels and the list update as before.

Today SelteRoBinding is an abstract ViewDataBinding. It exposes ten view fields plus the included onlineStatus binding, and the constructor takes them positionally in a fixed order. It calls the super constructor with one observed local field, the onlineStatus include. The field names are title, headerLayout, txtSelectLotMsg, resultList, backArrow, emptySearchLayout, deviceCount, cancel, sort and title2. They look like labels carried over from another screen and don't describe this one. The fragment doesn't use those names. It is being moved to reach the date labels as binding.titleText and binding.footerText where it used binding.fromDate and binding.toDate before. Neither set of names exists on the class as it stands, so the mismatch has to be fixed here.

The cause is naming drift. The binding's fields should mirror the view ids in fragment_actions_required. The fragment code and the binding class have gone out of step, and the old names probably fail to compile against the fragment at all. I'll rename every field and constructor parameter so the binding matches the layout. That gives titleText, layoutFilter, noDataLayout, recyclerView, searchImg, searchView, searchDates, spinnerImgIssues, sortSpinner and footerText, with onlineStatus left as it is.

I'm keeping the positional order exactly as it is. Only names change. Whatever concrete implementation calls this constructor passes views by position, so reordering would wire the wrong views into the fields without any warning. The Javadoc note that layoutFilter and noDataLayout come before onlineStatus, unlike in SpinnerSearchBindingBase, still holds once the names are updated. I'll rewrite it with the new names so it stays accurate. The observed-field count of 1 also stays the same.

The fragment also needs a way to create the binding. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_actions_required, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(), then casts the result to SelteRoBinding. That means importing LayoutInflater, DataBindingUtil and the app's R class. The usual inflate(inflater, container, attach) overload is an option too. The fragment probably hands the root view back from onCreateView, though, so a parentless inflate covers it without pulling in overloads nobody calls. One edge case is that with a null parent, layout params on the root aren't resolved against a container. That's acceptable for a fragment root. The cast only succeeds if data binding maps that layout to this binding class, so this depends on the layout's generated binding being a SelteRoBinding subclass. I still need to check that.

Other places have to follow. In SelteRoFragment, every reference to an old field name, including the onClick branches that call hideKeyboard, must move to the new names. Any other caller that still reads title, sort, resultList and so on needs a search and an update. HorizontalScrollBindingBase is getting a similar rename, title to emptyMessage and noDataText to searchDates, and its users need the same sweep. The concrete implementation class behind SelteRoBinding also has to pass arguments in the unchanged order.

A test should inflate the layout through the new static method. It should check that the result is a SelteRoBinding and that titleText, footerText, recyclerView, sortSpinner and onlineStatus are non-null. It should also check that setting the from/to date text reaches the views the fragment expects. A compile-level check that the fragment builds against the renamed fields catches most regressions here.